The web service endpoint implementations, TerminalServiceImpl among them, hard-code a WSDL location that points at a file on a developer's mapped drive. The services should rely on no such machine-specific path, so they build and deploy on any machine or server.

Right now the @javax.jws.WebService annotation on TerminalServiceImpl sets wsdlLocation to a file: URL on a Y: drive under a cmf_vob directory. That path only exists on a workstation with that drive mapped. Where it is missing, the JAX-WS runtime or tooling probably tries to load the WSDL from it and fails, or behaves differently from one environment to the next. The other attributes (serviceName, portName, targetNamespace and endpointInterface) already tell the runtime everything it needs to publish the endpoint from the SEI's annotations.

I'll drop wsdlLocation and keep the other attributes as they are, rather than moving the path to a classpath or relative one. That way there is no bundled WSDL copy to keep in sync with the interface. The same attribute shows up on the other service implementations (AddressServiceImpl, AgentServiceImpl, SessionServiceImpl, HASwitchOverConsumerPortImpl and others), so I'll strip it from each of them too. A test should deploy each endpoint and check that the WSDL it publishes still uses the expected service name, port name and namespace.